The dynamic lead carousel card no longer fits the abstract slide binding it extends. The card binding refers to views such as the brand logo, its container, the CTA button, the description text, the title logo and the label badge, and it works with a CTA link's destination type. The base binding still exposes the old carousel slide's views, fields and setters under different names and types. The card cannot build against its parent. The base binding needs to describe the current card layout and variables so the card compiles and binds its slides correctly again.

Right now SlideItemBinding describes an older slide layout. Its constructor takes a background, thumbnail, a FrameLayout container, a ConstraintLayout imageOverlay, topmost overlay and text, progress parents, movie age and name, circular and linear progress, item title, subtitle and image, provider info, a carousel name, and an error fallback group. It keeps most of these as public final fields. Its bindable variables are plain-named fields: slideViewModel, tileViewModel, slideItem, slideInfo, slideList, focused, selected and actionHandler. slideInfo is typed as a top-level DestinationType. The setters include setTileViewModel and setSlideInfo.

DynamicLeadCardBinding extends this class, and its body uses names the parent does not have: brandLogo, brandLogoContainer, ctaButton, descriptionText, titleLogoImage, labelBadgeText. It also works with the destination type from CtaLink. So the mismatch is in the base class. It describes one layout while its subclass is written for another. I'll align the base with what the subclass and layout actually use and leave the subclass alone.

For the views, I'll replace the constructor parameters and fields with the current ids. These are imageScrim, slideImage, container, infoLayout, brandLogoContainer, descriptionText, ctaButton, imageOverlay, brandLogo, titleText, titleLogoImage, labelBadgeText, movieLayout, movieDescriptionText, movieProgressBar, movieSecondaryTitleText, tuneInLayout, infoProgressBar, ratingText, secondaryTitleText, sponsorLogoImage, sponsorAltText, tuneInText and videoTitleText. Some types change, not just names. The stored container becomes a ConstraintLayout, while a separate FrameLayout slideContainer is accepted but not kept. imageOverlay becomes a plain View. The error group (errorFallback, errorBackground, colorOverlayError) and parents like landscapeParent, itemParent, colorOverlayMovie are still accepted as parameters, so the signature keeps its shape, but they are not stored. The scrim is now kept, so the constructor comment needs updating.

For the variables, I'll give the bindable fields the m prefix the data binding tooling uses: mSlideViewModel, mTileViewModel, mSlideItem, mSlideInfo, mSlideList, mFocused, mSelected, mActionHandler. The subclass implementation probably reads and writes those names. mSlideInfo becomes CtaLink.DestinationType, and the import switches to CtaLink. I'll rename setTileViewModel to setPreviewCoordinator and setSlideInfo to setDestinationType to match the layout variables. setSlideViewModel, setSlideItem, setFocused and setSelected keep their signatures. I could keep the old setters as bridging methods, but the class is abstract. Extra abstract methods would force implementations nobody calls, so a clean rename is simpler.

The riskiest part is positional. The subclass's super call passes bindings[...] entries in order, with casts. A reordered or retyped parameter compiles only if the casts line up, and even then can silently assign the wrong view to a field. I still need to check that DynamicLeadCardBinding's super call lists views in exactly the new order, and that container and imageOverlay get a ConstraintLayout and a View. Any other class extending SlideItemBinding, or callers of setTileViewModel, setSlideInfo or the removed fields like thumbnail and errorName, also need a look. Any that exist must move to the new names. The others DynamicLeadCardBinding touches, like LockImageBinding, BrandLogoBinding and BooleanConversionAdapters, should be verified at the same time.

Compilation is the first gate. Beyond that, a test should inflate the dynamic lead card and assert that each public view field is non-null and has the expected class. That matters most for container, imageOverlay and the two progress bars, where a swapped argument would show up. It should then set a slide item, a CtaLink.DestinationType, a preview coordinator and focused/selected state. It should check that the brand logo container visibility, the description text and the title logo visibility follow the bound values after executing pending bindings.